The theme's color values are named like types (WhiteComposable, AthensGrayComposable, GrayChateauComposable), and one, Silver, lacks the Composable suffix the others carry. This breaks Kotlin property naming and reads inconsistently. I want consistently camelCase color names used everywhere. The channel row renderer also needs to be usable from elsewhere in the module, not just its own file.

Today the channel row content is a private class, ChannelItemContent. It paints each row with a WhiteComposable background and 16 dp padding, then closes it with a 1 dp Divider in AthensGrayComposable. Other screens pull the same theme values: the chat-now label, the rating submit label (WhiteComposable or Silver, depending on whether the review text is blank) and the attachment caption hint. Because these are top-level values, not types, I'll give them camelCase names, including silverComposable in place of Silver, rather than suppress the lint warning or alias the old names.

The theme declarations themselves have to be renamed too; that file still needs a look. Every importer must switch over at the same time, or the build breaks. The new chat-room bottom sheet and channel list files already use the new names. I'm widening ChannelItemContent to internal, probably so the channel list code can reuse it. Only the names change, so a check should confirm that rows and labels keep their colors and that the whole module compiles.